Cloud calls don't work. The cloud interface declares getBeacons, postAnalytics and postTelemetry without any HTTP method or path, so Retrofit cannot turn them into requests. It is also compiled against a bundled copy of Retrofit and Gson instead of the standard libraries. Fetching beacons and uploading analytics and telemetry should reach the configured cloud endpoint again.

Right now CloudApi has only a Headers annotation on the two POST methods and a Body parameter. None of the three methods says which verb or path to use. Retrofit 1.x rejects a service method that has no HTTP method annotation, so every call through CloudClient probably fails before a request is sent. The imports also point at the bundled retrofit and gson packages. The sibling interfaces, GoogleClient and the new Robolectric test all move to plain retrofit.* and com.google.gson, so CloudApi has to follow. Otherwise the Callback and JsonElement types won't line up.

I'll use the standard imports and annotate getBeacons as GET "/v1/beacons", postAnalytics as POST "/v1/analytics" and postTelemetry as POST "/v1/telemetry". The paths are relative, so the endpoint set through setCloudEndpoint supplies the host. I keep the explicit UTF-8 JSON Content-type header, because the bodies are prebuilt JsonElements. The test should confirm the GET path plus the Authorization, Accept and User-Agent headers on getBeacons. It should also confirm that analytics goes out as a POST to /v1/analytics, and ideally check the Content-Type too.